Error reporting and breadcrumb logging currently go through an in-house reporter. We want crashes and non-fatal errors reported to Firebase Crashlytics, with the customer identified on each report, so that all app errors land in one place. Callers across the app should use one consistent tracker API.

Right now `ErrorTracker.reportException` takes an `Exception`, returns early on `CancellationException`, and otherwise passes the error to `ErrorReporter.instance.report`. `logMessage` works out a timestamp relative to the reporter core's `startTime` and submits a `LogWriteTask` to the controller's worker, so the log is written asynchronously. I'll keep the cancellation early return. Reporting goes to `FirebaseCrashlytics.getInstance().recordException`, and logging goes to `log`, which already carries its own timing. That means the manual timestamp and worker submission go away. I'm widening the parameter to `Throwable` because Crashlytics accepts that, and it lets callers pass non-`Exception` failures. I'm also adding a way to set the customer key as the Crashlytics user ID, so reports can be tied to a customer.

Callers are spread across packages and use different names: `log`, `recordException`, `track`, `report`, and imports from `tracking` and `app.tracking`. All of them need to move to `app.error.ErrorTracker` with `reportException` and `logMessage`. A test should pin down that a `CancellationException` is never recorded and that other throwables are.